The follow-list fragment imports EventBus, Subscribe, RequiresApi and a NonNull2 annotation from an unclear local package instead of the real greenrobot and AndroidX libraries. It should use the standard library types so its event subscriptions and annotations resolve and behave like the rest of the app.

PlpFollowFragment takes ThreadMode from org.greenrobot.eventbus but takes Subscribe and EventBus from the "unnamed" package, and annotates onCreate's Bundle with NonNull2. A @Subscribe that is not greenrobot's own annotation probably won't be recognised by greenrobot's EventBus when it looks for subscriber methods, so this fragment could register and then never receive FollowerRefreshEvent or ListTypeEvent. The sibling screens (FollowerFragment, FollowFragment, LvzhouFollowFragment, FollowerActivity and the live-manager lists) have the same mismatch. I'll fix them together so they all resolve the same way. I'll point EventBus and Subscribe at org.greenrobot.eventbus, and RequiresApi and NonNull at androidx.annotation. The parameter annotation becomes plain @NonNull. I'm not adding shims or aliases in the unnamed package.

One thing still needs a look. This fragment registers with EventBus.f().t(this), while its siblings call EventBus.getDefault().register(this). Once the import points at greenrobot, that call has to resolve against greenrobot's API, so I need to check that it compiles. I also need to check the matching unregister in the same file. A test should build the fragment, post a FollowerRefreshEvent and check that the @Subscribe handler runs.